The daily price screen has two problems. First, if the recommendation request returns fewer than 8 products, the screen crashes while splitting the result into the top carousel, the middle grid and the bottom list. Second, the carousel stops auto-scrolling for good once the user leaves the screen and comes back, because nothing starts it again on return. With a short result, the screen should show whatever items exist and leave the later sections short or empty. The carousel should resume its automatic rotation every time the screen comes back to the foreground after data has loaded.

Right now getRecommendSuccess slices the result with fixed bounds: subList(0, 5) goes to the top carousel adapter, subList(5, 8) to the centre grid, and subList(8, size) to the bottom list. Any list shorter than 8 throws IndexOutOfBoundsException, and the comment already admits this. The carousel loop starts only at the end of that callback. onResume is empty, and per the comment onPause, onStop and onDestroy stop the loop. So one trip to the background and back leaves the carousel frozen.

To fix the crash, I'll take size once and clamp every bound with Math.min(…, size). Start and end then never pass the list length, and start never exceeds end. With 3 items the carousel gets 3 and the grid and bottom list get empty sublists. With 6 items the grid gets 1. I prefer clamping to an early return, because the available items should still appear. The adapters need no separate reset on a short result, because each one still receives a sublist, possibly empty, so none keeps stale items.

For the restart, I'll add a boolean that getRecommendSuccess sets, and onResume calls startLoop(3000, true) only when that flag is true and mAutoSnapHelper is non-null. Without the flag, onResume would start the loop on first launch over an empty carousel, before the request returns. I still need to check whether startLoop is idempotent, so that calling it twice doesn't stack timers. I'll update the comment to describe the new lifecycle.

Tests should cover result sizes 0, 3, 5, 7, 8 and 20, checking the counts each adapter receives and that nothing throws. A pause/resume test should check that the loop restarts only after data has loaded.